In ABGUserProfileJPAConverter, the short-code conversion block reuses DSS-key names. The list that collects converted XmlShortCode entries is called xmlDssKeysList, and the XmlShortCodes container is called xmlDssKeys. Anyone reading or debugging the short-code path is misled into thinking it handles DSS keys. The iterator loops also cast elements that are already correctly typed. The method should read clearly, with names that match what each variable holds and no pointless casts. Behaviour must stay exactly as it is, including leaving ShortCodes unset when every source entry is null.

The short-code block closely follows the DSS-key block above it. It walks shortCodesList with a typed Iterator<ShortCodeType> and builds an XmlShortCode for each non-null entry. It adds those to a list that still carries the DSS-key name xmlDssKeysList. Only if that list is non-empty does it create an XmlShortCodes, here named xmlDssKeys, fill it, and pass it to userInfoXML.setShortCodes. The logic is right, but the names lie. Both loops also cast iterator.next() to the type the generic iterator already returns. The casts are noise left over from raw-type code.

I'll rename the collecting list to xmlShortCodesList and the container to xmlShortCodes. I'll drop the casts on both dssKeyItr.next() and shortCodeItr.next(). I considered collapsing the loops into enhanced for loops or streams. I'm keeping the explicit iterators so the change stays a pure rename-and-cleanup with nothing new to review. The null check on the freshly created list is redundant but harmless. I'll leave it so the emptiness condition reads the same as the DSS-key branch and its comment still holds. The renamed locals must not shadow anything else in the method. xmlShortCode, the per-item variable, is singular and distinct, so there is no clash.

This goes alongside a similar tidy-up in ABGUserProfileXmlConverter, which drops unused locals and switches to Marshaller.JAXB_FRAGMENT. Neither file should change output. A test should convert a user profile with several short codes and check the XML ShortCodes element holds them in source order. It should also cover a short-code list made only of null entries and confirm ShortCodes stays unset. The same two checks apply to DSS keys, to pin down that removing the casts changed nothing.